The question-type list's rows cannot tell which type is selected, and clicking a row gives the screen nothing to react to. Today the view model only exposes the selection as a plain data-binding field and a LiveData, and its index fields are private. The rows should highlight the current type, row clicks should reach the screen's event handling, and the selected and current indices should be readable from outside.

Right now QuestionTypeViewModel keeps currentQuestionTypeIndex and selectedQuestionTypeIndex private. selectQuestionType records the position, sets selectedQuestionType (an androidx ObservableField) and posts to questionTypeLiveData. The list's rows observe the app's own ObservableString type, not the androidx field, so they never see the selection. There is also no exposed event stream that the binding can send row clicks through. QuestionDetailViewModel has the same gap for its question number list, so I am giving both view models the same shape.

I am adding a selectedItem ObservableString and setting it in selectQuestionType next to selectedQuestionType. Both hold the same object, so nothing has to be converted. The alternative is to retype selectedQuestionType, but other code probably reads it, so I am leaving it as it is. For clicks I am exposing uiEvent as a getter onto stateLiveData. That is the stream the base fragment already routes to onUiEvent, so I do not need a new channel. Making both index fields public lets the binding and the screen read them. A test should check that selectQuestionType sets selectedItem and selectedQuestionType to the same instance, and that currentQuestionTypeIndex equals the position passed in.